On the redesigned home screen, tapping a pre-pickup cancellation push (a trip or task cancelled before pickup) does not show the "Trip canceled" bottom sheet. The classic home already shows it. Drivers who open the app from that push should see the same cancellation sheet on both homes, so they know the trip or task is gone.

The presenter already turns live notification events into sheets through `onNotificationReceived` with a `NotificationData`, using `CANCELLED_CHAIN_TRIP_EVENT` and `CANCELLED_CHAIN_TASK_EVENT`. A notification that arrives by tap, though, sits in `pendingNotification`, and nothing here acts on it. Feeding it into the presenter too early would probably try to show a cancellation for trips that are not yet loaded. So I want to handle it at the end of the load step, after the branch that ends in `loadAvailableOffers()`. At that point the trips the push names should be present.

I'll add a small handler. It clears `pendingNotification` first, so it fires only once. It maps `PRE_PICKUP_TRIP_CANCEL` and `PRE_PICKUP_TASK_CANCEL` to the existing events and returns early for any other type. Then it builds `NotificationData` from the notification's tripId, taskData, newPickupStop, removedActivities, tripSummary and reasonCode, and reuses the live path rather than writing a second sheet flow. The tests should flip `IS_HOME_REDESIGN_ENABLED`, set up an unstarted chained trip, tap the push, and check that "Trip canceled" appears in the sheet texts. The existing classic-home test should also check the sheet text, and teardown needs to leave the screen before closing the host.